Activating a TV provider does not work through the whole flow. The Adobe Pass container starts with no channel to preauthorize, so a code activated for the app's network never signs the guest in. The activation screen's polling should finish with a provider sign-in and open the menu.

In the application's onCreate, KoinStarter.INSTANCE.start receives MvpdProviderSettings built from LocalAppConfig. The requestor id is local.network, and the last argument, the channel ids list, is Collections.emptyList(). That list becomes mvpdChanelIds, which probably names the resources the provider preauthorizes. With it empty, nothing is ever authorized, and polling cannot end in a signed-in MvpdUser. The channel the app needs is its own network, the same value already passed as the requestor. So I am passing Collections.singletonList(local.network) instead of adding a separate config value, and I am extending the comment to say so. The certificate and software statement stay empty, as before.

Alongside this, MvpdProviderSettings gains a mutable baseUrl. KoinStarter keeps the config it started with, and the config load writes adobePassUrl into it. That lets the Adobe Pass calls reach the local test server. Because the settings object is now shared and updated later, passing the right instance into start matters more. The from-start test should pin down three things: the screen's code is the one the server handed out, activating it with a provider moves the app to the navigation menu, and observeUser then returns an MvpdUser.